The koz maça game classes are full of bare numbers whose meaning only shows if you already know the conventions. Examples are decision values 0 and 1, turn 0 for the human player, 52 cards per deal, 4 cards per trick, ranking-dialog types 0 and 1, card type 1 for a dropped card, and game mode and trump 2 for spades. The same is true of the mission flags in the level variant. This makes the bidding, trick and ranking logic hard to read and easy to get wrong when editing. The code should say what each value means, and game behaviour must not change at all.

Right now the game class compares and assigns raw integers everywhere. The bid listener marks my decision with setDecison(1). findNotDecisionCount counts players whose getDecison() is 0. nextBid and setPoint treat turn 0 as the human. checkHandOver waits for droppedCardsCount == 52, and the drop logic settles a trick when droppedCardsCount == 4. RankingDialog.build gets 0 or 1 to pick the hand-finished or game-finished layout. resetObjects sets gameMode and trumpCardType to 2 and bid to 0. initializePlayers builds players with indices 0 through 3. None of this is wrong, but a reader has to reverse-engineer every number.

I want to name each number after its role, using the class that owns that concept. Decision states belong on Player: NOT_DECIDED for 0 and NOT_PASSED for the value set once a bid is placed. Dialog kinds go on RankingDialog as FINISH_HAND_TYPE and FINISH_GAME_TYPE. The dropped card type goes on BaseIskambilView as DROPPED_CARD. The suit goes on IskambilModel as SPADE, so this file needs that import. Constants shared by every variant go on BaseBatakGame: OWN_TURN, FIRST/SECOND/THIRD_COMP_TURN, TOTAL_CARD_COUNT, TOTAL_DROPPED_CARD_PER_HAND, KOZ_MACA and MIN_BID. One shared local constants block in each game class would be quicker, but KozMacaLevelGame uses the same values and would duplicate it. Keeping them next to their owners means the receiving methods and the constants sit together.

The main risk is a silent value change. Each new constant has to equal exactly the literal it replaces. That covers NOT_DECIDED as 0, NOT_PASSED as 1, OWN_TURN as 0, TOTAL_CARD_COUNT as 52 and TOTAL_DROPPED_CARD_PER_HAND as 4. FINISH_HAND_TYPE must be 0 and FINISH_GAME_TYPE 1, DROPPED_CARD 1, SPADE 2, KOZ_MACA 2 and MIN_BID 0. I also need to confirm that IskambilModel's suit numbering really uses 2 for spades, and that KOZ_MACA's mode value matches what the activity and preferences store. I'll check that none of these names already exist with other values, since a clash would change behaviour quietly. Only literals with a real meaning get names. The bid selection dialog's -1 and 1 arguments and the `bidder - 1` competitor offset are left alone in this pass, and so is closeEvents == 0, which is a counter check.

The same cleanup has to reach KozMacaLevelGame. Its bid listener, findNotDecisionCount and AI bid path should use the Player decision constants, and RankingDialog.build there should take FINISH_GAME_TYPE. Its mission flags missionBid, missionTotalBid, missionOrder and missionPointDifference compare against 0 and are set to 1. Those become MISSION_NOT_COMPLETED and MISSION_COMPLETED. The comment in checkGameOver already describes them as flags that are 0 or 1, so the names must keep exactly those values. Wherever the other variants use the same literals, they should be updated too so the vocabulary stays consistent.

Edge cases come down to the values and the logic around them. Turn comparisons such as getTurn() != OWN_TURN drive whether a competitor calls preDropCard or the human gets a prompt, and that logic stays as is. In setPoint, the OWN_TURN branch has to keep giving the point to me and not to competitors.get(turn - 1). Player construction order has to stay 0 through 3 so the competitors list keeps lining up with turn indices.

For testing, a small unit test should assert each constant's numeric value against the old literal. That guards against later edits drifting the protocol. Then I'd play a full koz maça game by hand. Bidding should finish once no one is undecided, and tricks should settle after four cards. The hand should end after all 52 cards, the ranking dialog should show the hand layout between hands and the game layout at the end, and resetting should start with spades as trump. For the level game, I'd check that mission success and failure still come out the same.